In the share channel loader, the paging query method uses the names `page1`, `pageSize1` and `result0` for its parameters and its local. The numeric suffixes tell a reader nothing and make the method look as if several pages or results are in play. The same kind of naming appears in the login thread constructor (`account2`, `password2`, `loginOutputHandler2`). The method's behaviour must stay exactly as it is. The names and the doc comment that refers to them should read plainly, so the code is easier to follow and review.

`queryShares` takes a page number and a page size. It picks the first two arguments for `shareListQuery` from `fragment.sortKey`: "0","1" for share, "1","1" for anonymous, "0","2" for friends and "0","3" for follow. Any other key falls back to the share arguments. It stores whatever comes back in a local that starts as null and stays null if the call throws. That local goes into a `ShareListResultHolder` and through `Loader.execute`. `totalCount` is updated from `totalRec` only when the result is non-null, with 0 as the parse fallback. All of that is fine. The problem is the names: `page1`, `pageSize1` and `result0` carry suffixes that mean nothing, and a reader could easily think there is a second page or an earlier result somewhere.

The fix is a pure rename to `page`, `pageSize` and `result`. I can't fold the five nearly identical `shareListQuery` calls into one table or helper here, even though the repetition invites it. That would change the structure, and this work is only about readability without any change in behaviour. Any rename of the sort-key branches can wait for a separate task.

There are a few things to watch. The doc comment above the method and the comment before the holder is built both mention `result0` by name. They have to change along with the variable, or they will point at something that no longer exists. The new names `page` and `pageSize` must not shadow any field of `ShareChannelLoader` or `ClickAction` that the method body relies on. If such a field exists, the rename would quietly change which value is read. The body reaches fragment state only through `this.fragment`, but I still need to check the class and its parent for fields with those names. `totalCount` is already written with `this.`, so a local named `result` does not affect it. Callers pass the values by position, so nothing outside the method needs to change. The code after the null check, which queues messages not seen before, probably reads the holder and not the local, but I'll confirm that it doesn't use `result0`.

The login thread constructor has the same suffix problem. There I'll rename the parameters to `account`, `password` and `handler`. Once the names match the fields, the assignments need `this.`, which they already have.

No existing test should need changes. A good check would mock `shareService`, call `queryShares` with distinct page and page-size values, and assert they reach `shareListQuery` as strings in the right positions for every sort key, including the fallback. It should also confirm that a null result leaves `totalCount` unchanged, and that an unparsable `totalRec` gives 0.